The login guide screen for HD devices, along with a few related screens, still uses the old helper style. Visibility and title-bar padding go through top-level functions that take the view as an argument, and the status bar height comes from a helper class the codebase is moving away from. This makes these screens inconsistent with the view-extension style used elsewhere. It also ties them to an API that other modules are dropping, such as the home tab fragment. The screens should use the shared status bar utility and the extension-style view calls, and behave exactly as before.

Right now LoginGuideHdActivity toggles `binding.ivBack` and `binding.tvJump` by passing them to free functions, `visible(...)` and `gone(...)`. It applies `ignoreHDWhitePadding(binding.titleBar, true)` the same way. It reads the status bar height through `StatusBarHelper.getStatusBarHeight(this)` to size `statusBarHolder`. The status bar class is being replaced by `StatusBarUtil` across the project. HomeBaseTabFragment switches its lazy `statusBarHeight` to `StatusBarUtil` as well, so this activity has to follow or it keeps depending on the old helper. The visibility and padding helpers have receiver forms. SmsCodeVerifyActivity and AuthVerifyActivity are moving to `titleBar.ignoreHDWhitePadding(true)`, so I'll use the same call shape here.

I'll keep the edit strictly mechanical and not restructure anything. There are three places that touch visibility: the `phoneCodeInfo` observer, the `launchWhenResumed` block, and the initial setup. Each keeps its current logic. The back arrow shows once a phone code arrives and hides otherwise. The skip button stays hidden whenever `AuthLoginHelper.forceLogin` is true. The `launchWhenResumed` guard stays untouched, so fragment transactions still commit only while the activity is resumed. One thing to check is that `StatusBarUtil.getStatusBarHeight` accepts an Activity context and returns the same unit that `setLayoutHeight` expects. If the old helper returned something different, the holder height would shift quietly. I also need to confirm that the positional `true` passed to `ignoreHDWhitePadding` still means the top-padding flag. AuthVerifyActivity drops its named `top =` argument, which suggests the parameter may have changed name or shape.

Other callers of the old free functions and of `StatusBarHelper` probably need the same treatment so the old API can be retired. The `dpToPx` callers moving to float arguments is part of the same sweep. Tests should confirm the unchanged behaviour on this screen. The skip button should be gone under forced login and visible otherwise. The back arrow should be gone at start and visible after a phone code is emitted. The status bar holder's height should match the system status bar height.